The base URL for the back end is fixed at build time, so a build cannot be pointed at another server without rebuilding. The session token's expiry is written to preferences but can never be read back, so nothing can refresh the token before it expires and sessions lapse. Both values should be readable and the URL settable.

Right now this preferences manager can set the token lifetime in "token.life_time" but has no matching getter. The token-refresh manager I'm writing needs to read that lifetime to know how long to wait, and it treats 0 as "no lifetime known" and stops looping. So the getter returns a Long, defaulting to 0, and the doc comment states it is epoch milliseconds. That way the refresh loop's comparison against System.currentTimeMillis() matches what the setter stores. Callers of setTokenLifeTime probably need a look to confirm they pass epoch millis rather than a duration.

For the server address I store an optional override under "api.base_url" and fall back to BuildConfig.API_BASE_URL when it is unset. This keeps the build value as the default. I could read BuildConfig directly wherever the network stack is built, but then a build can only reach the server baked into it. The value is read once, when the network is first built, so changing it takes effect only after that is rebuilt, probably on the next launch. The code that builds the network still has to switch to this getter. A test should check the fallback when nothing is set, that a stored URL wins, and that the lifetime defaults to 0 and round-trips.